The generated view-binding classes, including the search fragment's binding and several others, look up each child view through a helper on `ViewBindings` called `a`, with the id first and the root view second. The name says nothing, and the argument order differs from the library's documented child-view lookup. I want every binding class to use the library's named lookup with the root view first. Behaviour must stay the same, including which missing id gets reported.

Today each `bind` method walks the expected ids inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and breaks out on null so the failure reports that id. Included layouts such as `inc_toolbar` or `toolbar` come back as a plain `View` and are then wrapped by `ToolbarBinding.bind`. What `a` does is unclear from its name. The call pattern suggests it is the same child lookup as `ViewBindings.findChildViewById(View, int)`, only with the arguments reversed. I plan to switch every call to `findChildViewById(rootView, id)` and not add another alias or wrapper. The named method is the one the library documents, so the bindings read like ordinary view-binding code.

The swap has to be done carefully. Because one argument is an int and the other a View, the compiler will catch any call that keeps the old order. Everything else stays as it is: the lookup order, the null checks and breaks, the casts, the `ToolbarBinding.bind` wrapping, and the root casts like `RelativeLayout` and `CoordinatorLayout`. So the first absent id is still reported, and a wrong widget type under an id still throws `ClassCastException` at the cast. Other binding classes probably need the same edit, so I will search the project for any remaining `ViewBindings.a(` calls. A test should bind a complete layout successfully. It should also check that a layout missing one id fails with that id's name, and that when several are missing the first in lookup order is the one reported.